The light picker dialog inherits from a class imported as `a.b.f.a.h`. That name says nothing about what the base class is, so the dialog's lifecycle and API are hard to follow. It should visibly extend the support library's DialogFragment, matching the other picker and device dialogs.

LightPickerDialog imports `a.b.f.a.h` and extends `h`, while implementing DialogInterface.OnClickListener and View.OnClickListener. From its use as a dialog, `h` is clearly meant to be the support-v4 DialogFragment. The single-letter name hides that, and it means anyone reading the brightness and seekBar logic has to guess which base methods are available. ColorPickerDialog, TempPickerDialogFragment, TimePickerDialogFragment and the other dialogs need the same rename, so I'm doing them together.

I'll import android.support.v4.app.DialogFragment and extend it, leaving the interfaces and fields untouched. That's less noisy than a fully qualified name inline and matches ColorPickerDialog's style. The body still calls methods through their existing short names, so those calls probably need a look to confirm they still resolve against DialogFragment. A build should show that nothing else referenced `h` here. Callers that show the dialog should behave the same. A check could open the light picker and confirm brightness still reaches the ActionHandler.